The scientist list screen's toolbar code does not build against the current toolbar widgets. The search, details and result toolbars are configured with property-style assignments for title, count, phrase and total hints, which do not match how those widgets expose their values. The code needs to configure the same toolbars in a way that compiles, so each toolbar still shows the right title, count, search phrase and hint total.

Today, when a toolbar view is emitted, the fragment branches on its type. A DetailsSearchToolbar gets a title. A DetailsToolbar gets a title and the stringified totalElements. The search result toolbar gets a title and the current text of etSearch. Later count refreshes touch only a DetailsToolbar, and the search toolbar gets an optional name and phrase plus totalHints. All of this uses property syntax, except one place that already calls view.setTitle(name). My guess is that these widgets define setTitle, setCount, setPhrase and setTotalHints as plain setter functions with no matching getters, so Kotlin cannot treat them as writable properties. Calling the setters directly is the smallest fix. Adding getters to the widgets would touch shared classes for no gain. The listener assignments stay as they are.

The same pattern appears in the sets and public notes fragments, so I'll convert those too. Argument types need care: DetailsToolbar gets a String count here, while the DetailsSearchToolbar in other fragments is passed numbers, so each setter's parameter type still needs checking. The null-guarded name and phrase must keep leaving old values in place when absent. A test should check the title, count, phrase and hint total that each toolbar type shows after emission and after a count refresh.